In the house statistics screen, a malformed server response currently fails without a word: the line chart callback drops the error, and the pie chart gets redrawn empty (or may crash on a null list). In both cases users should see a "data parse failed" tip. Separately, when the fragment's view is recreated, the new chart should start in its un-zoomed state again.

Right now both network callbacks catch parsing exceptions and only print the stack trace. In the line data path that means the handler message is never sent and nothing tells the user. In the pie path, execution falls through after the catch and uses pieStaticList to size the arrays. The existing comment claims the list "stays empty", but that depends on what pieStaticList held before. A null result would probably throw on size(). I'll show Utils.showTip("数据解析失败", false) in both catch blocks and return early in the pie path so a bad payload doesn't wipe the chart. For a body that parses to null, I'll replace the list with a new empty ArrayList so the pie still redraws with no slices, and I'll correct the comment to match.

isZoom is a field that outlives onCreateView. When the view is inflated again it is paired with a fresh chart, so I reset it to true there, before initView runs. Tests should cover three cases: malformed JSON shows the tip and leaves the chart untouched, an empty body draws an empty pie, and a recreated view restores the zoom flag.